When skipping the intro, a failed seek is still treated as a successful skip. The "skipped intro" toast appears, the skip is marked done, and the loop stops, so the viewer sits through the intro anyway. The skip should count only when the seek actually happens.

In skipIntroLoop, when an intro end is known, the duration is more than twice that end, the playback position is still before it, and we are not in a sync room, the code calls player.seekTo(introEndMs) inside runCatching. After that it always sets skipped.value to true, shows the player_skip_intro_toast message and returns. Any exception from seekTo is swallowed, so a failed seek still reports success and ends polling for good.

I'll keep the runCatching and take its isSuccess result. Only when the seek succeeds do I set skipped, show the toast and return. On failure the code falls through to the rest of the loop, the same way the sync-room case does. The next poll then retries while the position is still before the intro end. Rethrowing instead would break the loop, and that is worse. A test should make seekTo throw once and check that skipped stays false, no toast shows, and the next successful poll does skip.